The image-option setup in FrontPageLoadAdapter calls DisplayImageOptions.Builder setters by meaningless single-letter names, so nobody can tell which placeholder slot each drawable fills. These setters should read by their real names, consistent with the other adapters being cleaned up, without changing behaviour.

The constructor builds one shared DisplayImageOptions with ic_defahltr passed to b, c and d, then b(true), d(true), e(true) and a final d(). The comment says the same drawable fills three placeholder slots, but the letters don't say which slot is which. In the sibling adapters and MyCenterInfo the same chain maps b to showImageOnLoading and c to showImageForEmptyUri, so I rename those two first calls here the same way. The drawable arguments stay as they are.

The short names are overloaded. d takes a drawable for the fail image, d(true) is a cache flag, and d() ends the chain. Renaming all of them at once is riskier than I want. So I leave d(drawable), the boolean calls and the terminal d() alone, as the award adapters do. I still need to check that DisplayImageOptions.Builder really exposes showImageOnLoading and showImageForEmptyUri next to those short names so it compiles. A check should confirm front-page items still show ic_defahltr while loading and when the URL is empty.